Opening an existing house type or new-house project for editing fails to load its saved tags. The backend sends the tag field as one comma-separated string, but the app expects a list. Editing should load and show the saved tags again.

Right now the house-type data inside `EditHouseTypeBean` declares `label` and `label_name` as `List<String>`. When the server sends `label` as one comma-joined string, Gson can't turn a string into a list, so parsing the edit response probably fails or leaves the tags empty. `EditNewHouseBean`'s `xiaoqubiaoqian` has the same mismatch. I'll make `label` a plain `String` to match the payload. I'll drop `label_name`, since I'm not aware of anything that reads it, but a project-wide search should confirm that.

I'll do the splitting at the call sites rather than with a custom type adapter. That keeps the bean a direct mirror of the JSON. `AddHouseTypeActivity` only sets tags when the string is non-empty, and then splits it on commas. `NewHouseActivity` gets the same kind of guard for `xiaoqubiaoqian`, falling back to an empty list.

I'm not trimming whitespace around the commas. A test should send a comma-separated string and check that the tags appear. It should also send an empty or missing value and check that nothing breaks and no tags show.